The editor's video project class exposes almost its whole public API through one- and two-letter method names such as J(), Z(), W(int), C(), b(...), t(...), i0() and F0(...). Every caller, including the track views and the analytics code, has to open the class to learn whether it is reading the total time, a filter list or the reverse counters. Mistakes are easy to make and hard to spot in review. I want every one of these methods to have a descriptive name, and every caller updated to use it, with no change in behaviour.

Today the project class keeps its state in plain lists: videoParts, audioParts, filterParts, touchAnimParts, framePartList and videoStickers. It also holds export settings and reverse-playback counters. All of this is reached through unclear short names. J() walks videoParts and returns the largest getEndTime(), which is 0 when the list is empty. Z() and W(int) give the count and the item by index for video parts, and z() and y(int) do the same for audio. C(), F() and c0() return the filter, touch-animation and sticker lists. b() adds a filter only if it is not already present. c() sends a generic part to the list for its type and reuses b() for filters. s() removes a part from every list and calls t() for the drawn-part lists. The rest are small getters and setters plus three helpers: E() converts a time to a frame index, S() converts a frame index back to a time, and k0() formats a time as m:ss.s.

The problem is readability, not behaviour. In the track view you see things like videoProject.v(...) followed by videoProject.t(p2), and in the mute code W(i) is repeated five times in one loop. None of it can be checked without jumping to the definitions. Some comments in callers even say "comes from videoProject.C()", which tells the reader nothing.

I'll rename in place instead of adding descriptive wrappers next to the old names. Keeping both would double the API and leave callers split between the two styles. Nothing gains from keeping J() alive once every call site moves. The bodies stay exactly as they are. The only internal references that must follow are c() calling the filter-add method and s() calling the frame-removal method. Each new name should describe what the method actually does. t() becomes removeFramePart, but it also removes from videoStickers, so I'll keep its doc comment about "any other drawn part" so the narrower name doesn't mislead. F0 becomes setReverseMode, and it must keep its side effect: it calls prepare() only when switching to REVERSE from a different mode.

Callers need care. The track views, the analytics class and the main multi-track view all call these methods, and probably other activities and players do too, so I'll lean on the compiler to find every site. One trap is that callers also use C() on other types, for example getVideoSource().C() inside the mute loops. Those belong to a different class and must not be touched. A blind text replace would break them, so I'll rename by symbol, not by string. I also need to check whether any subclass overrides the old names. An override left under the old name would simply stop overriding and fail without an error, so that needs a look before and after. Comments in callers that quote the old names, such as the ones about C() and i0(), should be updated so they still make sense.

These are methods, not fields, so field-based serialization of the project probably doesn't depend on the names. I'll confirm that no reflection or string-based lookup refers to them anyway.

Beyond a clean build, tests should pin down the behaviour that has to survive the rename. The total time is the maximum end time, not the sum, and it is 0 for an empty project. Adding the same filter twice leaves one entry. Removing a generic part clears it from every list, including stickers. Setting the reverse mode to REVERSE triggers prepare() only on the transition. Converting a time to a frame index and back stays consistent at the project's frame rate.